The image and visibility binding adapters in the shared bindings package have drifted into a tangle of overlapping names. Some of them are loadImage, loadImageWithPlaceholder, loadImageWithError, setIconResource, setDrawableRes, setVisibleOrGone and setPromotionVisible, and several do nearly the same thing. Each generated binding picks whichever one its author knew about. The rewards offer card binding is one of the callers. It should use the consolidated, clearly named adapters, so that image loading and icon setting behave the same way across screens. That also lets the old duplicates go away without breaking builds.

In the rewards offer card binding, everything happens under the 0x6 dirty-flag block. There, logoImage loads bannerUrl through loadImage, and iconImage loads iconUrl through loadImageWithPlaceholder, with a null placeholder and ic_rewards_brand_icon_error passed as the error drawable. The four status icons, statusIconFirst through statusIconFourth, get their resource IDs through setIconResource with a trailing null. The visibility calls already use setVisible, so they can stay as they are.

The adapters are being consolidated, so the card has to call the surviving names. The logo becomes loadImageUrl. The brand icon is a URL load whose real purpose is the error fallback, so it maps to loadImageUrlWithError with the same argument order: view, URL, loading drawable (null here), then error drawable. The status icons map to setImageResource with the same resource IDs and null third argument. I keep every argument as it is. The goal is a rename of the call site, not a change in behaviour.

The icon call is the one place a guess could go wrong. The old name says "placeholder", but the drawable actually being passed is an error image in the fourth slot. I map it by which argument is filled, not by the old name. Otherwise the error icon could end up shown while loading. Other generated bindings need the same pass: the product tiles, the inset banner, offer details and the gifting banner. The perk card still calls loadImageWithPlaceholder, so that adapter probably remains for now. That should be confirmed before removing anything. A test, or a quick check, should confirm two things on this card: a failed iconUrl still shows the error drawable, and each status icon shows the resource it is given.